Events posted to the base activity from background threads are delivered on the posting thread, and the handler then touches UI, which can crash or misbehave. Separately, switching the status layout to the content state skips the activity's own content-showing step, so screens may not finish setting up their content.

The base activity's catch-all subscriber, onEventMainThread, carries a bare @Subscribe. With the current EventBus annotation, the default thread mode delivers on the poster's thread, so the "MainThread" in the name means nothing. Any background post of a Bundle or other object runs UI code off the main thread. Declaring threadMode = ThreadMode.MAIN makes delivery match the name and what the body assumes. That needs the ThreadMode import. Posts made from the main thread still run synchronously, so that path keeps its behaviour.

In the status-switch method, state 2 calls statusLayoutManager.showContent() directly. The other branches go through statusLayoutManager, but the class has its own showContent(), which the onCreate ordering comment lists as a step. Calling the activity's showContent() lets subclass overrides run. I still need to confirm that showContent() itself delegates to statusLayoutManager.showContent() and does not call back into the state-switch method, because that would recurse. A test should post an event from a worker thread and check the handler runs on the main looper. It should also check that state 2 reaches an overridden showContent().